Receivers decide whether an alarm may sound through several differently named ServiceUtils checks (canStartAlarm, canPlayAlarm), and the utility class carries many alias wrappers. This makes it unclear which gate is authoritative. Every alarm path should go through one clearly named check, so the behaviour is uniform and easy to audit.

When Wi-Fi or Bluetooth reports being switched off, WirelessStateReceiver calls ServiceUtils.canStartAlarm on its service. Only if that passes, and no mediaPlayer exists or none is playing, does it call startAlarm. BatteryDetectionReceiver asks the same question through canPlayAlarm. BatteryStateReceiver uses canStartAlarm. These names differ only by habit, and ServiceUtils is full of alias wrappers in the same spirit: registerBackHandler, attachAction and similar names all forward to setBackAction. I'm consolidating the gate under a single name, isAlarmAllowed, and pointing every receiver at it. That way there is one place to read the rule. I'm not keeping the old names as forwarders, because that would recreate the alias sprawl I'm removing elsewhere.

In this receiver the change is only the call name at the two sites. The Wi-Fi and Bluetooth branches, the STATE_OFF check, and the "not already playing" guard keep their current form. Other callers of the old names, in receivers or elsewhere, still need a look so nothing breaks. A test should confirm that a Wi-Fi or Bluetooth off broadcast starts the alarm when isAlarmAllowed allows it and no player is playing. It should also confirm that a repeated broadcast while playing does not restart it.